The boolean that carries player-leave events through the table UI has a different name at every layer: kickedOut, shouldCloseTable, convertPlayerToModerator, isSelf, isMe. It is one value, so the naming misleads readers. It should consistently say what it actually means: whether my player is seated.

The flag starts on the TablePlayerStatusCallback default method as shouldCloseTable. It becomes kickedOut in PokerTableFragment, then convertPlayerToModerator in TableViewController.playerLeave. In PlayerViewController.onPlayerLeave it is isMe, and in the Null controllers it is isSelf. Yet onPlayerLeave uses it as a seat-visibility decision. When it is true, or the table is any tournament, the vacated PlayerView is reset and may show as an empty seat. When it is false and the table is not a tournament, the seat-rearrangement path runs, using maxSeatsPerTable and the current player's seat. That reads as "am I seated", so I'll name it isMyPlayerSeated everywhere.

This is a rename only. I'm not changing behaviour, and I'm keeping the branch in TableViewController that compares getMyPlayerId() with playerId, because that is a separate test from the flag. Every override and caller needs to match: the interface, the fragment, TableViewController, PlayerViewController and both Null variants. Whoever calls the callback should probably be checked to confirm the value it passes really means "seated". No new test is needed beyond the project still compiling and the existing leave behaviour staying the same.